The checker timeline functions for CIF, CIF-CASA and CASA take their input as a parameter named `s`. This hides that the value is a branch code, including the special "202" value meaning all branches. The parameter should be named for what it is so readers can follow the branch filtering and output fields, with no change in behaviour.

Today `apply(String s)` in CheckerTimelineCif compares `s` to "202" to decide between `findAll()` and `findFileInfoEntitiesByBranchCode(s, false)`. It then echoes `s` into the builder's `branchCode` next to `fileBranchCode` from the entity. With a one-letter name, it is easy to confuse the requested code with the file's own branch code, and that distinction matters when "202" returns files from every branch. The sibling classes CheckerTimeLineCifCasa and CheckerTimeLineCasa have the same shape, so I rename the parameter to `branchCode` in all three and keep them consistent.

This is a pure rename. The "202" check, the repository calls and their boolean flags, the sorting and the builder fields all keep their current logic. In CheckerTimelineCif the name `branchCode` is also a builder method, `.branchCode(branchCode)`. That is legal Java and reads clearly, and I need to make sure no local variable with that name already exists in `apply`. A test would pin down that "202" still triggers `findAll` and that the output's `branchCode` equals the input, not the file's branch.